The home screen stalls after it has been in the background. If a user search fails on the network while the screen is paused, the retry is dropped and nothing relaunches the search when the user returns. An empty batch keeps retrying every 5 seconds even when the screen is hidden. After returning from the background, the location is no longer sent. A like or dislike that fails on the network leaves the card uncounted, so an emptied deck never asks for more users. The screen should recover after the user comes back and should keep the deck filling.

Today getUsers has two retry paths, and they behave differently. The failure path schedules a retry that runs launchSearchCards only when the static mIsInForegroundMode is true. If the screen is paused, the retry is silently dropped and nothing schedules it again. The empty-batch path runs launchSearchCards 5 seconds later with no check at all, so a hidden screen keeps polling the service. onPause clears mIsInForegroundMode and onResume sets it, but onResume never looks at whether a search is still owed.

I want both paths to behave alike. When the timer fires and the screen is in front, it searches. Otherwise it records that a search is owed, and onResume runs it and clears the record. A plain boolean field, mSearchPending, is enough. Its only writers are the runOnUiThread callbacks and onResume, which all run on the main thread. I prefer this to cancelling the timers in onPause, because that needs the Timer instances kept around and still loses the retry. Starting a fresh search unconditionally in onResume would fire a request on every resume even when cards are already showing. If several timers fire while paused, they collapse into one pending search, which is what I want.

Location has a similar gap. onStop disconnects mGoogleApiClient, and nothing connects it again when the activity comes back, so onConnected never runs and the position is not sent. I should override onRestart to call connect, because onRestart runs only after a stop. I need to check where connect is first called, to be sure it is not also called on every onStart, which would make a second connect redundant.

The vote failure callback only hides home_progress. The card has already left the deck, but mNbrLikedCards is not advanced. When the last card fails, launchSearchCards is never called and the user is left with an empty deck and no search. The failure callback should do the same counting as success: increment while mNbrLikedCards is below mNbrTotalards, and otherwise ask for a new batch. I still need to confirm that the success path uses exactly this comparison, so the two stay in step. The misspelled mNbrTotalards stays as it is. The comments in onPause and above the empty-batch retry also need updating, because they describe the old behaviour.

Tests should pin several things down. After the empty-batch retries reach a known count of getUsers calls, I pause the screen and idle the looper past 5 seconds. The count must not grow. After resume, getUsers must be called again. A second test stops the service and likes every card in the deck. The deck must end empty and the search layout must become visible again.